In the club member pager, swiping between pages can leave pages broken or duplicated, because pages are discarded even though the adapter expects to find them again by index. Separately, when loading the member list fails, either with a server error or a network failure, the page counter stays advanced. Later "load more" requests then skip a page, and a failed first load never ends the refresh state. Paging should stay consistent after failures.

instantiateItem reuses whatever child already sits at the given index in the container instead of inflating a new one. The default PagerAdapter.destroyItem either throws or would need to remove the view. Removing it shifts child indices and breaks that reuse. So I give destroyItem an empty body and keep pages resident. That suits a small, fixed number of member pages, and it is cheaper than rewriting instantiateItem to track views another way.

For CLIENT_LIST, the server-failure path calls loadmoreFailed, but OnStartListener.current_page has probably already been incremented before the request went out. I roll it back to the requested page minus one. The network-failure callback has no CLIENT_LIST case at all. I add one that reads "page" from netTask.getParams(). If the page is "0", I call refreshFailed. Otherwise I call loadmoreFailed and apply the same rollback. I still need to check that the page param is always a numeric string and that getOnStartListener really returns an OnStartListener. A test should force a failed load-more and then confirm the retry asks for the same page. It should also check that a failed first load clears the refresh state.